The alpha sign item is built as a hanging sign item, but the doc comment and its blocks describe a standing sign that becomes a wall sign when it targets a wall. The item should place the sign the way a normal standing/wall sign does, so the alpha sign looks and behaves like an ordinary sign.

Right now ALPHA_SIGN is registered through ItemRegistrar.createBlockItem with a factory that builds a HangingSignItem from AlphaBlocks.ALPHA_SIGN and AlphaBlocks.ALPHA_WALL_SIGN, and it stacks to 1. The doc comment says the standing sign pairs with the wall sign variant and that the wall sign is placed when the item targets a wall. That is the contract of an ordinary sign item, not of a hanging one. HangingSignItem probably brings hanging-sign placement rules and possibly editing behaviour that don't fit these blocks, so the wrong item class is the cause.

The fix is to build a SignItem with the same two blocks and the same properties, and to swap the HangingSignItem import for SignItem. Both classes take (block, wallBlock, properties), so the lambda keeps its shape and stacksTo(1) stays. I still need to check that ALPHA_SIGN and ALPHA_WALL_SIGN are standing and wall sign blocks and not hanging-sign block types. A test should place the item on the top face of a block and on the side of a block, and expect the standing block and the wall block respectively.